The device entry list adapter, which shows each file row with its thumbnail and download badge, is hard to maintain and behaves inconsistently with the rest of the app. It builds thumbnail URLs from device host addresses typed directly into the code. It also relies on short, unclear type and method names instead of the adapter and image-loading libraries' own API. I want it written against those public names and the app's shared device address configuration. Thumbnails must still appear, retry and round exactly as they do now, and must follow any change to the device addresses.

Today DeviceEntryProvider extends a type called a_2 and overrides methods named b, i and h. It gets its context through g(). For thumbnails it calls Glide with g_2.bitmapTransform(new u_2(10)), a cache strategy f2.c_2.b, a signature d_2(e.size) and a listener of type f_2 with callbacks d and b. Reading it, I can infer the roles: a row binder, a layout id, a view type, a failure callback and a success callback. None of that is stated, though, and it is unclear whether these names even line up with the libraries' published API. SectionHeaderProvider has the same problem, and I plan to fix the two providers together so the node adapter sees consistent overrides.

The second problem is that both thumbnail branches build their URL from a host literal. On the DCP225R Wi-Fi the thumbnail is the file path with ".mp4" swapped for ".jpg", prefixed by one literal host. Otherwise the "A:\" prefix is swapped for another literal host, and backslashes become slashes. DownloadListDialog builds its download URL from that same "A:\" rule and its own copy of the literal. The two can drift apart, and I don't want a thumbnail and its download pointing at different hosts. The project already has a shared Constants class, so I'll call Constants.getHotUrl() for the DCP225R branch and Constants.getDeviceUrl() + "/" for the other. DownloadListDialog should get the same treatment. I still need to confirm that these getters return what the literals returned, and in particular that getDeviceUrl has no trailing slash, because I add the "/" myself.

For the framework types, I'll extend BaseNodeProvider and override convert(BaseViewHolder, BaseNode), getLayoutId() and getItemViewType(), and use getContext() for the Wi-Fi lookup. The view type stays 1 and the layout stays item_section_content. That keeps entry rows apart from header rows, which return 0. For Glide I'll use RequestOptions.bitmapTransform(new RoundedCorners(10)), DiskCacheStrategy.NONE, ObjectKey(e.size), and a RequestListener<Bitmap> with onLoadFailed and onResourceReady taking a Target<Bitmap>. I considered keeping the short names and only adding comments, but then the code still would not read or compile against the real library API, so renaming is the only useful fix.

Behaviour has to stay the same. The case-sensitive check that only uppercase ".JPG" paths load without the query string stays as it is, and so does the placeholder for paths with no thumbnail. onLoadFailed still returns shouldRetry, so a queued retry still counts as handling the failure, and the per-URL retryCounts map still governs it. Local entries still load from the file through Uri.fromFile with the same rounding, cache setting and size-keyed signature, and the download icon stays hidden for them. I need to check that DiskCacheStrategy.NONE really is the strategy the old constant stood for, since a wrong choice would change caching and could show stale thumbnails.

Other code is affected too. SectionHeaderProvider needs the same base class and should register its checkbox with addChildClickViewIds and handle taps in onChildClick. DownloadListDialog's M() and the download task's k() become dismiss() and cancel(). The comment that explains their order has to be updated to match, or the note about released and taskEnd will stop making sense. FilePadFragment's imports and binding field names also move. Whoever registers these providers on the node adapter probably needs a look as well.

Tests should fix the two thumbnail URLs built for a sample path: one on the DCP225R network and one on any other network. They should check the ".JPG" case rule, and that getItemViewType returns 1 here and 0 for the header. They should also confirm that a failed load with shouldRetry true returns true and increments the retry count for that URL.